The licence screen still uses the old way of getting its view model factory and reading the saved theme index. The other screens have moved to a shared naming convention, so this screen no longer fits, and probably no longer builds. It should follow that convention with no change in behaviour.

Right now LicenciaScreen gets its default view model through LicenciaViewModel.factory and reads the theme with ConfigStore(context).getTemaIndex(). The new screens, ConsultorScreen, KioskoConfigScreen and ConfiguracionScreen, all pass a companion object named Factory to viewModel(). LicenciaViewModel is probably being changed the same way. ConfigStore probably now exposes the theme index as a Kotlin property instead of a getter method. I still need to check both classes to confirm this. Either way, this screen has to use LicenciaViewModel.Factory and ConfigStore(context).temaIndex.

I am changing only the names and keeping everything else. The index is still read once inside remember, so a theme saved while this screen is open still appears only after the screen leaves and re-enters composition. The coerceIn clamp against TEMAS.lastIndex also stays. Other callers of the old names need a search. A test should confirm two things: the screen builds with the default view model, and an out-of-range stored index still clamps to the first or last theme.